The notice list adapter loads its expand/collapse arrow drawables through an unclearly named `AdState` helper from `b8`, and takes `NoticeInfo` from an odd `cc` package. Drawable loading should go through the standard AndroidX API, and the model should come from the app's own package, so the adapter is readable and maintainable.

In the group view, `NoticeListAdapter` picks an up arrow when the group is expanded and a down arrow when it is collapsed. It fetches both through `AdState.getDrawable(context, id)` from `b8`. Nothing about an ad-state class explains drawable loading. The helper probably mirrors `ContextCompat.getDrawable`, which the other screens are now moving to. I'll swap both calls for `ContextCompat.getDrawable` and replace the `b8.AdState` import with `androidx.core.content.ContextCompat`. Both branches still have to set the drawable, because rows are recycled and an unset branch would leave a stale arrow.

`NoticeInfo` should come from `app.model` instead of `cc`. The new class needs a look to confirm it keeps the `id` field that the group title reads. I also need to check that no other code in this file uses `b8.AdState`. A test should expand and collapse a group and confirm that the indicator shows the up and down arrows correctly, including on recycled views.